HTTP status checks in the messaging data sources compare against bare numbers such as 401, 403 and 404. That makes the intent harder to read and to search for. Every status comparison should use a named standard constant, with no change in behaviour.

In ApiClientUploadFileDataSource, the upload callback treats a response code of 401 or 403 as a login problem. It sends that case through onFailure with LoginRequiredException, so it gets the same disposal check as other failures. The literals work, but a reader has to know what the numbers mean. Similar magic numbers also appear in BlockApiClient, ErrorResolverKt and MessagesApiClient. I'll use the JDK's java.net.HttpURLConnection constants HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, plus HTTP_NOT_FOUND elsewhere, rather than define a project-local constants holder. They are already on the classpath and anyone can recognise them.

These are compile-time int constants with the same values, so the branching stays identical. The 401/403 upload path still reaches the subscriber as LoginRequiredException. Each touched file needs the import. Existing tests covering these status paths should still pass unchanged. If the upload path lacks one, a test should pin 401 and 403 mapping to LoginRequiredException.